When a dApp sends an EVM RPC call that fails, the browser never answers it. This happens if a parameter is null, if the chain returns a reply without a "result" field, or if gas estimation throws. The dApp's request hangs forever. Every failed call should be answered with a JSON-RPC error on the same request id, so dApps can react.

Right now `evmRpcRequest` copies each parameter with `it!!`, sends the call to `ParticleNetwork.evm.rpc`, and reads `json.getString("result")`. A null parameter or a reply that has no "result" throws. The catch block only calls `printStackTrace`, so `postResponse2` is never reached and the dApp's promise never settles. `EvmRpcResponder` and `EvmEstimateGasHandler` use the same try/catch and swallow errors the same way, so all three need the fix. Fixing only this one would leave `eth_estimateGas` hanging.

I'll keep the try/catch as it is. In the catch, I'll still log, then post a `ResponseData` with the request's id and a `ResponsePayload` that carries no result and an `RpcError`. The code is -32603, the JSON-RPC internal error code, and the message is `e.message`, falling back to `e.toString()` because some exceptions have no message. I'll reuse `jsonSerializer` and `postResponse2` so error replies go down the same path as successful ones. The comments that say "no response is sent" have to be updated too. A bridge test should send a method the chain rejects, such as `eth_getWork`, and an `eth_estimateGas` call with nothing to estimate. It should then wait for replies carrying those ids and check that each one contains an error object with a code.